The apply-form list tab screen, and several sibling tab screens, use bare string literals as event-bus message ids. "10100" is the refresh message sent to every tab fragment. "90903" is the incoming event that asks the screen to refresh. Nothing ties these strings to the code that sends or receives them, so a typo or a renumbering would quietly break the refresh with no compile-time error. I want these ids to come from shared, named constants. The behaviour stays exactly the same, and the meaning of each id becomes clear wherever it is used.

Right now ApplyFormListTabActivity refreshes its tabs the same way on three paths: the keyboard search action, the filter confirm button that closes the drawer, and the subscriber that reacts to message id "90903". Each path loops over `fragments` and calls `setData(new BL_MessageEvent<>("10100"))`. A comment in the subscriber already says these paths send the same 10100 message. That message is only the same because the literal is copied by hand each time, and "90903" is compared with `equals` against a raw string.

The fix is a naming problem. The refresh-all id is a base-library concept, since fragments built on BL_Fragment interpret it, so it belongs in `BL_Configure` as `BL_FRAGMENT_REFRESH_ALL`. The "90903" apply-form refresh event belongs to the app library, so it goes in `AL_Constant` as `AL_EB_APPLY_FORM_REFRESH`. I could add a private constant inside this activity, but sibling screens share the same ids. ApplyFormChooseTabActivity sends 10100 and listens for 90903, and ExpenseListTabActivity, PayIncomeListTabActivity and ApplyReformListTabActivity use 10100 with their own ids (90915, 90914, 90921). Local constants would just move the duplication around. I could also pull the repeated loop into a helper here, but I'm keeping this change to the ids so nothing else can change.

The constant values have to match the old literals exactly. Other code probably still posts "90903" or checks "10100" as a raw string, and a mismatch would silently stop the refresh. I still need to look at the fragment side, where `setData` compares the id, and at the publishers of these events. Both should move to the same constants. The `equals` call keeps the constant as its argument and a message id that was already checked, so null handling stays as it is. I also need the imports for `AL_Constant` and `BL_Configure`.

A test should post an event with the apply-form refresh id and check that every fragment gets `setData` with the refresh-all id. It should also check that the search and filter-confirm paths send that same id. Finally, it should assert that the constants equal "90903" and "10100", so that existing senders still match.